The face liveness capture handler is hard to read and review. Pose codes appear as bare numbers such as 2, 5 and 6. Several names say the wrong thing: the facing-recording helper is called a "filter", the side-face check is misspelled "isSideFaceing", variables holding the rectangle's centre are called left and top, and the finish callback's argument is called "state" although the log calls it a reason. I want names and pose values that say what they mean, with capture, pose-sequence, crop and finish behaviour left exactly as they are, so later changes are easier to check.

The handler drives the liveness flow. onAliveFrame and the frame-with-data path both pass the pose value into infoFilter. That helper filters nothing. It stores value into facing and returns the data unchanged, and isSideFaceing then reports whether facing differs from 1. I will rename the helper recordFacing, because that is all it does, and fix the spelling to isSideFacing. The comment inside the helper refers to the check by name, so it changes too. isSideFaceing is package-private, so its callers are probably elsewhere in the same package, maybe in the decode thread. I still need to look for them and update every one, or the build breaks.

The pose-sequence code compares against literals. First poses from 2 to 6 are accepted. In fixed-motion mode with global time, a missing first pose, or one below 5, is replaced by 5, or by 6 when Math.random() is above 0.5. Every later slot then alternates between 5 and 6. Pose 2 is blink, 5 is left and 6 is right: the voice and prompt order in RecognizeActivity gives eye, mouth, up, left, right, and its FIRST_POSE is 2. I will use named constants on AEFaceAlive, POSE_BLINK, POSE_LEFT and POSE_RIGHT, in the range check, the fallback and the alternation. RecognizeActivity's FIRST_POSE should use the same name, so both sides share one definition. I have to confirm those constants hold 2, 5 and 6. If any of them is off, the accepted range or the random fallback changes without any warning.

In cutAliveImage, rec_left and rec_top are filled from rect.centerX() and rect.centerY(). The crop maths treats them as a centre: it takes the smallest of the rect size and the distances to each bitmap edge as a half-side, then builds a square around that point. Calling them left and top makes the maths look wrong when it is not, so they become centerX and centerY. The scaled 96x96 bitmap and the cut result in the caller are stored in temporaries only to be returned, so I will return them directly. The same cleanup fits the other pieces. startOneSide's flag becomes started, since that is what it reports. onAliveFinish's parameter becomes reason, matching its log message, and a reason of 1 still calls finishActivityByFail while 0 still saves the alive image. A parameter name does not affect the interface it overrides.

I could add a proper pose enum instead of int constants, but the SDK callbacks pass ints and poseArray is int[]. An enum would force conversions at every boundary in what should stay a rename-only change. Constants on the SDK class are the lighter option and let RecognizeActivity refer to poses the same way.

Other files deserve the same treatment. In CommUtils, the error-code switch should name codes 9 and 10 through AEFacePack constants rather than leaving them as bare numbers. In AeyeConfig, float literals can drop the casts. Neither changes any value, provided the constants equal the numbers they replace.

Tests should fix the current behaviour before the renames. For the pose sequence in fixed-motion global-time mode: no first pose, or one below left, gives a sequence that starts at left or right and then alternates, so a total of 4 starting at right gives 6,5,6,5. For the crop: a 640x480 bitmap with a 200x200 rect centred at (320,240) gives a 400x400 square at (120,40), scaled to 96x96. For startOneSide: it returns true once, then false until message 18 resets mSideSucc. Finally, isSideFacing should be false only when the recorded value is 1.